The community profile screen does not compile. Its onCreate refers to an action bar type and methods with unclear names, and it builds the RecyclerView's layout manager without a context. The screen should build again, show the up/back arrow in its action bar, and list its items vertically.

In onCreate, CommunityProfileActivity stores the result of E() in a variable of type f.a_2 and calls q(true) on it. I can't tie these names to any AppCompat API; the intent is probably to fetch the support action bar and turn on the up affordance. The fix is to use the real androidx ActionBar type, get it through getSupportActionBar(), and call setDisplayHomeAsUpEnabled(true). That needs a new import. I keep the null check, because an activity whose theme has no action bar gets null back. The up arrow probably relies on an onOptionsItemSelected handler somewhere in this class, given that MenuItem is imported. That handler still needs a look.

The LinearLayoutManager is built with only an orientation and a reverse flag. LinearLayoutManager has no such constructor, since it needs a Context first, so I pass the activity as the context. The vertical, non-reversed layout stays as it is. A test should check that the activity launches, that the up arrow is displayed, and that the recycler view uses a vertical LinearLayoutManager.